When the interest tags screen opens and the interest list fails to load (for example the server answers "busy"), leaving the screen wipes out the interests the user had already saved. Leaving a screen whose tags never loaded should keep the stored interests exactly as they were. Otherwise a transient server error silently deletes the user's profile data.

UserSpaceInterActivity is started with the user's current interests in the "mInterests" extra. It probably saves its selection when it pauses, building the saved list from the tags it loaded. When the load of user/userSpace/interest fails, there are no tags to match the passed-in interests against, so the save probably sends an empty or reduced set. The fix I want is to skip the save when the tags never loaded, rather than trying to rebuild the selection from the raw extras. If nothing was shown, the user changed nothing. I still need to check whether a partial or late load needs the same guard.

The test signs in, stores "篮球=3", and routes the interest endpoint to a 10002 "busy" reply. It opens the activity through an ActivityController with that interest as the extra, lets the host run, pauses, and runs again. It then asserts that me.interests is still exactly ["篮球=3"]. RegisterGuidePageActivity also gets an onDestroy that unregisters from EventBus, so a destroyed guide page stops receiving events.